Two problems in image picking. An image wider than the screen is always scaled to the screen width, even when that makes it taller than the free height, so it overflows. And when a picked image cannot be decoded, the crop screen still opens with whatever bitmap was picked before.

Because && binds tighter than ||, the fit condition reads as imageWidth > screenWidth OR (the image fits the height AND the ratio test passes). So any image wider than the screen takes the fit-to-width branch without checking the resulting height. Take a tall photo wider than 1080. With a height ratio of 1.5, scaling to 1080 gives 1620, which is more than the 1520 free in the comment's example. I will keep the existing expression as one group and also require screenWidth * heightRatio <= screenHeight. That way fit-to-width is only chosen when the scaled height really fits, and everything else falls through to fit-to-height. Equality still counts as fitting. I am guarding the existing branch rather than rewriting the ratio heuristics, which keeps the current behavior for images that already fit.

When getBitmap throws, pickedBitmap keeps its stale value and the flow continues into starting the crop screen. Breaking out of the case in the catch, which is probably a switch on the request code, stops that. I also need to correct the comment. Tests should cover the 800x600 and 500x1000 examples and an overly tall wide image, and check that a failed decode does not open the crop screen.